When I convert a PKCS#12 file or a certificate to JKS, the resulting keystore does not open with the new password I entered. For PKCS#12 the passwords seem mixed up, and for certificates my existing-password entry is used. The output keystore should always use the new password.

In the PKCS12 branch the view model calls pkcs12Converter.convert with the input path, then existingPassword, then newPassword. In the CRT branch it passes existingPassword to certificateConverter.convert. The converters' parameter order probably puts the target keystore password before the source password, so the PKCS#12 call passes them reversed. A bare certificate has no password to unlock, so the only password that converter can use is the one protecting the new keystore, which should come from newPassword. I will swap the two arguments and pass newPassword in the CRT branch. I will not change the converter signatures, since other callers may depend on them. I still need to confirm the exact parameter names in both converters.

Tests should convert with two different passwords. The PKCS#12 output must open with the new password, and the source must open with the existing one. A CRT conversion must produce a keystore that opens with newPassword even when existingPassword is empty.